The Robolectric screen tests each carry their own copies of the same small helpers. These include opening a dashboard tile, reading a TextView's text, laying a RecyclerView out, waiting for a list to load, and pulling to refresh. The announcement test defines its own tile opener and text readers, and other test classes repeat near-identical versions under different names. I want one shared set of these helpers that every screen test uses. That way the announcement, score and notification tests all open tiles and read screens in the same way, and a fix to one helper applies to all of them. The assertions themselves must not change.

Right now AnnouncementActivityTest has a public static openTile. It builds a view holder for the dashboard grid directly through the adapter at position + 1, to skip the banner header, then clicks mSelectedListener and returns next(dashboard). It also has a private row helper, which scrolls to a position, measures the list at exactly 480 by 400, lays it out and returns the view holder's itemView. Finally it has two text overloads, one taking a View and one taking an Activity. StudentScoresTest does the same jobs with its own tapTile, openStudent, row, loaded, texts and title helpers, plus reflection to reach SwipeRefreshLayout's listener. PushNotificationTest has its own tileView and an inline wait for a list to fill. So the same ideas exist three times, named differently, and they drift apart.

The cause is simple: AppTest only offers login, start, next, click, type and waitFor, so every test class grew what it needed locally. I'm moving the common pieces into AppTest, which already is the base class: openTile, text, texts, loaded, row, pullToRefresh, a reflective field accessor and a layOut that measures and lays out a view at a given size. AppTest then needs the R import, TextView, RecyclerView, SwipeRefreshLayout, ViewGroup and the list types. Callers then drop their copies. In this file that means deleting openTile and both text overloads, plus the TextView import that only they used. The calls stay the same because the inherited names match.

The local row helper is the awkward one. AppTest now probably has a row of its own for plain rows. A private static row with the same parameters here would not compile, because it cannot hide the inherited row with weaker access. This file really does need something different, though. Paging only triggers if the list is short enough to scroll, which is why it lays out at 480 by 400 before looking up the holder. So I'm keeping it local but renaming it shortScreenRow and saying in its comment why the short screen matters. Its body now calls the shared layOut(rows, 480, 400) instead of spelling out measure and layout.

Edge cases: scrollToPosition must come before layOut, or findViewHolderForAdapterPosition can return null for row 7 after paging. The image wait calls shortScreenRow each time round, so it keeps re-laying out, which lets the image view get its drawable. The shared text has to accept both a View and an Activity, because StudentScoresTest reads the toolbar title through text(activity, R.id.general_title_toolbar). I still need to check that the shared openTile handles the banner offset the same way the old one did, adding 1 to the position. PushNotificationTest passes tiles 3 and 1, and this file passes 5, so a wrong offset would open the wrong screen.

The other test classes change in step. StudentScoresTest switches tapTile to openTile, title to text and its reflection block to pullToRefresh. PushNotificationTest replaces its tile click plus next with openTile, and its list wait with loaded. Any further screen tests that have local helpers under these names probably need the same pass, or they will hide the inherited helpers.

Nothing under test changes, so the tests themselves are the check. The announcement test must still see five rows, the Water Festival title, description and date, a loaded image and a hidden spinner. It must still reach eight rows with "Library week" at position 7 after scrolling, and be back at five after onRefresh. The detail test must still open AnnountDetailScreen from the first row.